The request models put their JSON keys on fields through assorted annotations: json.JsonField here, bc.JsonField and json.SerializedKey in other models. The keys should be picked up by the app's Gson serialization in one consistent way. Otherwise wire names such as serialNoOrMacId or member_id may not match what the backend expects.

LookUpModemRequest marks each field with json.JsonField carrying its wire name: serialNoOrMacId, firmwareUpgradeCheck, deviceTime, stopBelreNia, manualEntry and appInfo. Sibling models use bc.JsonField or json.SerializedKey for the same purpose. Whether those annotation types are read by whatever serializes the request bodies still needs a look. If they are not, the names on the wire fall back to the Java field names. Here that happens to match for every field, but it would not in models such as BeltaRoCancelServiceRequest (ban) or BelreNia (excludedPostPayAcctTypes). I'm standardizing on Gson's SerializedName and keeping every key string exactly as it is. That includes the value= form in BelreNia, because the keys are the contract.

This is only an annotation swap. The boxed/primitive mismatches noted in the comments on stopBelreNia and manualEntry stay as they are. Gson has to be on the classpath. Every model that still imports the old annotations needs the same edit, and probably the old annotation types can then go. A test should serialize LookUpModemRequest and assert that the six keys appear exactly as named.